The posted-action runnable `b` dispatches on an integer to a dozen small actions. Several branches call static helpers that the target classes do not offer or do not expose, for example a static `runNetCheck` on `NetStateChangeReceiver` or `setPreviewMode` on `CropActivity`, which are private instance methods. So the dispatcher cannot build. I want every branch to perform its real action directly on the target object and keep today's behaviour. This covers the window-layout callback, net check, preview mode, card loading, toolbar tips, the todo button reveal, the stylus toast and the lasso callback. These actions are posted from many UI paths, and one broken dispatcher breaks all of them.

Right now `run()` casts `b_3` and hands it to a static forwarder on another class: `ExtensionWindowBackendApi0.a`, `NetStateChangeReceiver.runNetCheck`, `GuideTipUtils.showRichToolbarTips`, `CropActivity.setPreviewMode`, `CoverDoodlePresenter.runCorrectDoodleRestart`, `CombinedCardStateUiHelper.runUpdateCardLoading`, `BounceLayout.runPostedTask`, a member on the oddly named `GalnoliaStylusImplement$setListener$2`, and `DeToolkitLassoMenuHelper.runCallback`. Several of these cannot resolve. `runNetCheck` and `setPreviewMode` are private instance methods. `CombinedCardStateUiHelper` keeps its loading work inside an anonymous lambda. `showUnableDisplayToastLambda` sits private in `InkEditListenerImpl`'s companion. The remaining forwarders probably don't exist either, so I'll check each one.

I'll call the real members on the cast target instead of adding more static bridges. Bridges would be a second name for the same work, and they would drift. For the cases where the member is private, I'll widen it to `internal`: `runNetCheck`, `setPreviewMode` and `showUnableDisplayToastLambda`. For the card-loading helper, I'll lift the delayed body (`removeSpeechData` on the web items, then `showCardLoading`) into an internal `runUpdateCardLoading()` method. `updateCardLoadingIfNeeded` will then post a lambda that calls it, so both paths share one body. The mappings are: case 5 calls `showRichToolbarTips(true)` on the fragment, case 7 calls `correctingDoodle()`, and case 9 calls `setRefreshCompleted()`. I still need to confirm that each of these exists with that signature and is visible from here.

Case 1 is the window-layout callback. When no window extensions are available, a listener should hear an empty layout right away. So the consumer accepts `WindowLayoutInfo(emptyList())` directly. That needs an unchecked cast to `Consumer<WindowLayoutInfo>`. The import switches from the extension adapter to `WindowLayoutInfo`. The `else` branch simply invokes the `Function0<Unit>`. The wrapper helper added nothing, so the lasso menu import goes away. `GuideTipUtils` and the old setListener class are no longer referenced and their imports drop too.

Case 11 needs care. The current code touches `binding.rootView` and `binding.buttonPanel` on a binding it treats as non-null. The helper's binding is probably nullable and exposes `root`, `cancelButton` and `confirmButton`. I'll make the root and both buttons visible through safe calls, then call `animateButtons(true)` as before. If the binding is null, no view is shown, but the animation call still runs. I'll check that `animateButtons` copes with a null binding itself, because this dispatcher should not add a guard that changes behaviour. Cases 0, 2, 4, 10 and 12 through 15 are untouched. Case 15 still uses the static `OplusStylusImplement.runPostedTask`, which I should confirm exists as well.

Other files change in the same pass. The `a_2` class has the same problem with `IOFunction.a`, `NoteListFragment.onObserverFlagChanged`, `InformationHeaderPreference.handleMenuClick` and `EmbeddingAdapter.g`, and gets the same treatment. `DeToolkitPenContentView.mPreviewCallback` becomes internal for similar reasons. Callers of `b` and the index each caller posts stay as they are, because only the bodies change.

Tests should pin each index to its effect. For index 1, a capturing consumer receives one layout with an empty display-feature list. For index 3, a net check runs on the given receiver. For index 8, speech items are removed and then loading is shown, matching the delayed path from `updateCardLoadingIfNeeded`. For index 11, the root and both buttons end up with visibility 0, and a null binding does not throw from this dispatcher. Any index outside the handled set runs the supplied function exactly once.